The image-loading singleton is named ImageLoader2. The name says nothing about what the class does and hints that it is a second copy of something else. Give it a descriptive name and update every caller so the project still builds, with no change to how images load.

MineFragment loads the logged-in user's avatar through ImageLoader2.getInstance().loadAvatar when the base user has an image, and falls back to ic_avatar_default otherwise. The class itself is a plain singleton held in a SingletonHolder, with random placeholder colors and methods like loadAvatar, loadWithRandomColor and loadTarget. The only problem is the name. "2" suggests a leftover or parallel loader, so anyone reading a call site has to open the class to learn what it is.

I'm doing a straight rename to ImageLoadManager: the class, its private constructor, the holder field and the getInstance return type. I'm not introducing a wrapper or deprecated alias, since keeping both names would leave the confusion in place. Every importer has to move with it. That covers this fragment, the feedback, favorite, brand, category and grid adapters, FloatImageView and CorrectDealDetailActivity, including the Kotlin caller. Behavior is unchanged, so a successful compile plus a quick check that avatars still load and the default avatar still shows should be enough.